The delegate that handles dump info, guide loading, stage colours in the screen light and toolbar menu callbacks no longer builds against the rest of the project. It uses view-binding classes and string resources under names that no longer exist, helper utilities and a companion that are gone, and toolbar internals it cannot reach from its package. Adding a stage colour in the screen light must keep working: the colour goes at the end of the list, the list scrolls to it, a short toast appears, and it is saved under the keys the rest of the screen light reads.

Today this delegate refers to several things the project no longer provides. It imports `GuideActivityBinding` and `ScreenLightBinding` from a `bindings` package, whereas the generated bindings now live under `databinding`, and the screen light's one is `ActivityScreenLightBinding`. It reads `Strings.color_add_success` from a `res` package instead of the app's `R.string`, calls `Utils.indexedKey` and `Utils.consumeElement`, and pulls in `GuideControllerCompanion`, which `onLoaded` assigns to a local and never uses. It also reads fields straight off `ScreenLightActivity`, the dump holder, `ActionMenuView` and `Toolbar`. None of that resolves any more, so the class fails to compile.

In the screen light path I switch to the activity's accessors. `getMStageColorAdapter()` replaces the `stageColorAdapter` field, and `getBinding()` now returns the typed binding, so the cast goes. The list view is `stageColorList` in the new binding, and the scroll becomes a plain `scrollToPosition(lastIndex)` rather than the unclear `e0`. The preference key becomes `"stage_color" + i`. The new swipe-to-remove callback uses the same prefix and writes `stage_color_size` too, so the keys have to line up exactly. I still want to check that the old `indexedKey` helper produced the same string and that wherever the list is read back at start-up uses the same form, otherwise saved colours would quietly vanish.

The dump holder now behaves as a pair. Its `info` becomes `second` and its `file` becomes `first`, in both `getDumpFile` and the dump-info lookup, and the null check that returns null dump info stays. In `onLoaded` the iterator step only needs to advance, so a bare `iterator.next()` replaces the consume helper. The `throw null` after it stays as it is, since changing that behaviour is outside this work.

The toolbar menu callbacks are the awkward part. The `J` and `O` fields on `ActionMenuView` and `U` and `W` on `Toolbar` are probably package-private in appcompat, and this class is not in that package. I could move the logic into appcompat's package, but it belongs with the other roles of this delegate. Reflection would work too, but it is fragile and slow on every menu event. So I add a small static accessor inside `androidx.appcompat.widget` that hands back each field, and route the four reads through it. The behaviour stays the same: menu changes are forwarded only when a callback is set, and a click counts as handled when `U.a()` passes, otherwise the item listener decides, and with no listener the result is false.

For edge cases: when the adapter is null, `onColorAdded` drops the colour and saves nothing, and that has to stay. The scroll target is `colors.size() - 1` after the append, so with three existing colours it lands on index 3. The toast uses duration 0, which is `LENGTH_SHORT`. The save loop covers indices 0 through size-1. The click listener now passes a `#RRGGBB` string built from the saved colour, so whatever parses it later must accept that format.

A test should add a colour to a list of three and check that it sits at index 3, that the list scrolls to 3, and that `stage_color0` through `stage_color3` are stored in order. With a null adapter, prefs must stay untouched. `getDumpFile` should return the pair's first element, and a null holder should give null dump info. Menu changes should reach the callback when it is set and be skipped when it is null.